The model layer's request methods for the travel-over screen take a timestamp, a random string and a sign. Other models use inconsistent names for the same slots; OrderReceivingModel, for example, calls them userId, token and sign. The signing scheme now uses a timestamp, a sign and a token, in that order. Every model method, this one included, should take and pass those three values, so callers build one consistent set per request.

TravelOverModel is a thin pass-through. getDriverInfo, getOrderDetails and getOrderTotalCost each take (long requestTimeStamp, String randomString, String sign, RequestBody body) and hand them straight to the matching api method. The header set is changing to timestamp, sign and token. These methods will keep compiling against the api as long as the api still takes a long and two Strings. The danger is the opposite: the values would silently land in the wrong slots. So I rename and reorder the parameters to (long timestamp, String sign, String token, RequestBody body) and forward them in that same order. I do this in PayModel, TravelingModel, OrderReceivingModel and ToPromoteModel too, so every model reads the same way.

Renaming here alone is not enough. TravelOverContract.TravelOverModel presumably declares these signatures and probably needs its names to match. The api interface's header annotations probably need a look, so each position maps to the header it should. Every presenter that calls these methods has to pass sign before token, and no longer a random string. A test should check that each model forwards timestamp, sign and token unchanged and in order to the api mock.